The semantic accessors on CardItemBinding4 hand back the wrong views. Several accessors point at the wrong widgets, and getRightDivider returns the same LinearLayout as getJobclosePenTilesLl. Card code that themes, hides or binds by role ends up touching the wrong widget. Each accessor should return the view that really plays that role, with a return type that matches it.

Right now the role accessors are crossed. getPrimaryText returns the AppCompatTextView width, getActionText returns yearMonth, getItemCard returns the plain View chat, and getLeftDivider returns the MaterialCardView chipStatus. getTopBar and getBottomBar return the text views yearName and yearId, and getRightDivider returns two, the same layout getJobclosePenTilesLl hands back. The card is clearly chipStatus, so getItemCard should return it as a MaterialCardView. The primary text belongs to yearName, and the action text to width, typed as AppCompatTextView. The subtitle is yearMonth and footer three is yearId, both as TextView. The plain views view and viewItem fit the top and bottom bars. chat and birthday fit the left and right dividers, which stops the right divider aliasing two. I only remap which existing field each accessor returns; I change no fields or layouts.

Changing return types breaks any caller that relies on the old types, for example code treating getTopBar as a TextView or getPrimaryText as AppCompatTextView. I still need to look for call sites across the project and adjust them, probably in the same card adapters that are getting the new onItemClick handler. A test should inflate the binding and check that each role accessor returns the expected field by identity. It should also check that getRightDivider and getJobclosePenTilesLl no longer return the same view.